The pager in GameData2 is reset through a method named setActive that takes a boolean. Every caller passes false, and its doc comment describes only forgetting the pager text: page 0, nothing shown, not done. Readers of the purchase flow, the Unit dialogue phases and the GameCanvas menus can reasonably think the pager is being switched off, or that passing true would turn it on. I want the method to carry a name that says it resets the pager, with no misleading argument, and with no change in behaviour.

Right now setActive(boolean active) clears pageText, sets lineCount and page to 0, and, going by its comment, leaves the pager in a "not done" state. Nothing in the comment mentions the flag, and every call site I know of passes false, so the parameter probably has no effect. That mismatch is the whole problem. A call like GameData2.setActive(false) in PurchaseManager.startPurchase, or after isTextFinished() in the later purchase steps, reads as "deactivate" when it really means "start a fresh page of text". I could make the flag meaningful, but nobody needs an "active = true" path. Keeping the old name as a wrapper would only keep the confusion alive, and all callers belong to this project. So I will rename the method to resetPager() with no parameters and leave its body exactly as it is.

The rename touches every call site. That means PurchaseManager's purchase steps, the three phase-ending branches in Unit, and the many menu, help, upgrade and reward paths in GameCanvas, including showMessage, showHelp and the confirm dialogs. The compiler will flag any call I miss, because the old signature will no longer exist. Order around the call should stay the same. For example, GameData2.resetSelection() still runs before the reset on the back key. A test should check that behaviour is unchanged: after a reset the text and page are cleared and isTextFinished() does not report completion from stale text, so the next message pages from the start.